The profile header subtitle sometimes shows empty parts. When an attribute (pronouns, job, education, or any other) has no named selection, a blank entry still lands in the subtitle, which probably shows up as stray separators or gaps. Empty values should simply be left out.

The subtitle is built by walking the configured attribute ids and adding text to subtitleParts. Each branch only checks for null before adding. The comment on the else branch already says findAttributeText returns an empty string when no selection is named. So an attribute with only unnamed selections adds "" to the list. The OccupationJob/MyEducation branch has the same gap, since it passes the result through truncate. getPronounsText can probably also yield an empty string. When the parts are joined, those blanks likely produce doubled separators.

I'll add an isNotEmpty filter right before each add in these three branches. That keeps the fix local and leaves the behaviour of findAttributeText alone, since other callers may rely on it. I won't filter the whole list at the end, because the Roots branch adds its own parts and I'm not changing it here. For job and education, the check runs before truncate. Tests should cover an attribute whose selections are all unnamed and an empty pronouns value, and confirm that neither contributes a part while non-empty values still do.